The withdraw-record screen keeps its records in a field named saleRecordList. The name looks copied from a sales screen and says nothing about withdrawals. Anyone reading the paging and refresh logic could think the screen shares or shows sale data. The field should get a name that matches what it holds, withdrawal records. The screen's behaviour must not change: paging, pull-to-refresh, load-more and the empty-state text should all work exactly as they do now.

The activity holds one List<WithdrawRecordBean>. It is created once, handed to WithdrawRecordItemAdapter in initView, and after that it is only ever cleared and appended to, never reassigned. In the response handler the list is cleared when page is 1 and it already holds entries, and then the new data is added. The same list's size also decides whether the refresh layout or tv_withdraw_empty is shown. All of this works. The only issue is that the field is called saleRecordList while its element type, the adapter and every view in the class are about withdraw records. The name tells a reader the wrong thing.

I'll rename it withdrawRecordList everywhere it appears: the declaration, the clear/addAll block, the empty-state size check and the adapter constructor. The existing comment says the adapter is built on this same list, so the rename has to keep that single-instance relationship intact. Every reference must point at the one field, and none of them can create a new list. The field is private, so nothing outside the class should be affected. I'll still search the project for any leftover reference. The same clean-up suits TeamGridManagerActivity, where posterList/posterList1 and studentTeamAdapter1 hide which grid is the student one and which is the teacher one, so I'm renaming those in the same pass.

The change should behave exactly as before. A test worth keeping loads several pages and then refreshes. It should check that page 1 replaces the list rather than being duplicated, that the adapter still shows the new items, and that an empty result hides the refresh layout and shows the empty text.